MainActivity has two names that hide what they hold. The field for the Kochava tracking Feature is called `ktrack`, which tells a reader little. In the login-required branch of onCreate, the local variable `launchIntent` holds the Uri from `getIntent().getData()`, not an Intent. That is misleading in a method that also deals with real Intents such as `theIntent` and `loginCampaign`. I want both renamed so each name says what it refers to. Behaviour must not change: same deep-link extras passed to the login screen, same session start and end, same attribution lookup.

The activity keeps a nullable `Feature` field, `ktrack`. onCreate builds it from a data map that includes the Kochava app id and `SlickPreferences.anon_uid`. A later comment says it is created only when anon_uid was non-empty. onResume calls `startSession` on it when it is non-null, and onPause calls `endSession`. A background block reads `getAttributionData()` from it and falls back to an empty string. Separately, when the user is logged out and login is required, onCreate stores `getIntent().getData()` in a local named `launchIntent`. It then checks `utm_source`, and failing that `referrer`, and forwards query parameters as extras to LoginActivity.

Neither problem is a bug; both are about clarity. `ktrack` is an abbreviation whose meaning comes only from the constructor call. `launchIntent` names the wrong type. A reader who sees `launchIntent.getQueryParameter` has to stop and check that it is a Uri. That is worse here because the same method works with actual Intent objects. I will rename the field `kochavaTracker` and the local `launchUri`.

I am keeping this a pure rename rather than tidying the logic around it. The repeated `launchUri.getQueryParameter(...)` calls could be folded into a loop over keys, or the null checks on the tracker could be pulled into a helper. Either would change structure and make the rename harder to check. Only `launchUri` changes in that block. The `utm_*` and `referrer` keys, the branch order, and the `FLAG_ACTIVITY_CLEAR_TOP` flag on the referrer-only path all stay as they are.

Every use has to move together, or the file will not compile. For the field, that means the assignment in onCreate, the ternary in the attribution block, and the guards in onResume and onPause. The comment in the attribution block names the field, so it needs updating too, or it will point at a name that no longer exists. The local is confined to the login branch, so that part is self-contained. I still need to check whether anything outside the class refers to `ktrack`. It is private, so probably nothing does, apart from reflection or config I should look for.

There is no behavioural change to test beyond compiling and what existing tests already cover. A useful check is still to confirm that a logged-out launch with a `utm_source` deep link still sends all five extras to LoginActivity. The referrer-only path should still carry the referrer with the clear-top flag. When anon_uid is empty, the null tracker should still leave attribution empty, and onResume and onPause should still not fail.